The PTP/IP logging utility is called `Logger2`. The name says nothing about what it is for, and it reads like a leftover duplicate. It should get a descriptive name that ties it to the PTP layer. Every call site across the managers, such as device operations, packet parsing and camera connection, should use that name with identical logging behaviour.

Right now classes like `SdioControlDeviceOperation`, `DevicePropInfo`, `CameraConnection`, `InitFailPacket`, `FocalMarkerInfoDataset` and `FtpJobList` import `ptpip.utility.Logger2`. They call its static helpers `logValues`, `logMethod` and `verbose`. The name gives no hint of scope, so I am renaming the class to `PtpLogger` in the same `ptpip.utility` package. This is a pure rename. The method names and arguments stay as they are, so each caller only needs its import and its qualifier changed. In `SdioControlDeviceOperation` that means the import and the single `logValues(controlCode, value.getValue())` call.

I am not leaving a deprecated `Logger2` alias behind. That would keep the confusing name alive, and every caller is in this codebase anyway. Because the class is referenced in many files, I will search the whole project for any remaining `Logger2` references, including static imports or reflection, before I delete the old class. No behaviour changes, so a successful compile is the main check. Existing tests should still pass as they are.